Similar-trip lookups still query the general database manager directly, while trip data access is moving behind the trips module's own persistence layer. Similar trips should come from that trips persistence layer, returning the same results for the same trip, bounds and limit.

Right now SimilarTripProvider computes a lower and upper bound and then calls databaseManager.getSimilarTrips with the trip, both bounds and the limit. The limit is passed through untouched, as the comment says. The problem is not the query's behaviour but where it lives. Trip creation in TripCreator is also moving to the trips module's persister for createNewActiveTrip, and this lookup should follow the same path. Otherwise trip reads and writes end up split across two layers.

I'll send the call through TripsModule.tripsPersister with exactly the same arguments, so bounds and limit semantics stay as they are. I won't route this through the injected databaseManager. The constructor keeps it for now, and its remaining uses in this class still need a check before I drop it. I also need to confirm that the persister exposes getSimilarTrips with a matching signature. The other call site reaches the persister through getTripsPersistor(), so I'll check that the accessor name I use actually resolves. A test should pin down that the persister receives the same trip, lower bound, upper bound and limit, and that its result is returned unchanged.